Several horizontal lists, including the layer list in the free-play game screen, set their orientation with a bare 0 passed to toListView. That hides the intent and leaves readers guessing about the scroll direction. The orientation should be stated by name so the code reads clearly, with the lists still scrolling horizontally as before.

GameFreeLayerView sets up its layer list by calling toListView(0, false) on a BaseRecyclerView. It then adds a horizontal line decoration and attaches the adapter. The 0 is meant as horizontal orientation, which matches RecyclerView.HORIZONTAL, but nothing at the call site says so. The same literal shows up in TextureChooseView, TextureChooseItemView, GameFreeColorListView and GameColorChooseView. I want all of them to use the named constant so they read the same and stay correct if the helper's contract changes. It is probably worth confirming that toListView hands the value on to a LinearLayoutManager orientation, so the constant keeps its meaning.

Using RecyclerView.HORIZONTAL needs the android.support.v7.widget.RecyclerView import here. The value is the same as the literal, so behaviour should not change and I see no edge cases. A test, or a quick manual check, should confirm that the layer list still lays out and scrolls horizontally, with the item decoration between items.